Voice commands sometimes send the wrong lamp command. The opcode from an earlier utterance carries over, so two broadcast phrases can go out with a stale code, and unrecognised speech or a level outside 1–100 still reaches the lamps. Each utterance should act on its own, and unmatched ones should send nothing.

Each pass through the result handler clears `payload` but never clears `resultCode`. `resultCode` keeps whatever the previous utterance set. Two broadcast branches are the clearest case: one sends an empty payload, the other three zero bytes, both to 0xffff through `sendCommandWithFlag` with `(byte) resultCode`. Neither assigns `resultCode` first, so the opcode they send depends on what was said before. The final guard only checks `meshAddress == 0`. An utterance that picks a target but sets no code, for example one whose level is probably rejected somewhere in the parsing, still reaches `LampCommandSender.sendCommand` with the leftover value.

I will reset `resultCode` to 0 at the start, next to `payload`, and give both broadcast branches an explicit 0xd0, the same opcode the first branch assigns. I will also make the final guard skip sending when `resultCode` is still 0. That way "nothing matched" leads to silence instead of a replayed command. I could instead add a separate matched flag, but 0 does not appear as a real opcode in the code I have, so using it as the empty marker is simpler. I still need to check that no branch sets 0 on purpose. A test should run a recognised command followed by an unrecognised one and confirm that only the first is sent. It should also check that both broadcast phrases send 0xd0 no matter what came before, and that an out-of-range level sends nothing.